Entertainment and add-on code, both the app and the AddOnJobsTest suite, reads the current service's id through `Service.getServiceId2()`. That variant should no longer be the way the id is read. Every call that looks up entertainment status or offers, orders a data pack, or clears cached add-on responses should use `Service.getServiceId()`. The app and the tests then key requests and cache entries on the same service id. They keep talking about the same service, and cache removal still hits the entries that status lookups created.

Right now the entertainment paths get the service id from `Service.getServiceId2()`. In AddOnJobsTest that covers several helpers. `packStatusOrThrow` and `addOn` read the postpaid `entertainmentStatus(..., true)` add-ons. The order helper builds an `AddonPacksChangeRequest`, sets its service id and calls `orderDataBoost`. `resetOffer` looks up the `FIXED_DATA_RESET` offer through `fixedEntertainmentOffers`. On the app side, `EntertainmentViewModel`, `AddOnHelper`, `AddonsManager` and `AddOnStatusTracker` do the same. The problem is consistency. Cache keys come from the request URL, and `AddOnStatusTracker` uses the URL only as a cache key, so every place that builds a request for a given service must produce the same service id. If the app switches accessors and the tests don't, or the other way round, the tests may order or read against a different id than the one the app caches and evicts.

I'm replacing `getServiceId2()` with `getServiceId()` at every call site rather than keeping both accessors or adding a bridge. A partial switch is exactly what would split the cache keys. In the test, the order request carries the id twice, once in `order.setServiceId` and once as the path argument to `orderDataBoost`. Both have to change together or the body and the path could disagree. The rest of each helper stays as it is: the tag matching, the walk over `getOnceOffDataPacks` and `getRecurringDataPacks` with a null guard, and the `AssertionError` when there is no reset offer.

Edge cases mostly sit in `AddOnHelper`. It clears roaming settings, then returns early when the id is null. That null check now reads `getServiceId()`, so whether the early return fires depends on what that accessor returns when no service is selected. I should still check whether it returns null in the same cases `getServiceId2()` did. The branching in `EntertainmentViewModel` and `AddOnStatusTracker` (prepaid first, then postpaid, otherwise fixed) doesn't change. Only the id passed into each call does. The prepaid balance call through `provideUsageService().prepaidOffline` and the `roamingPendingOrder` calls move over as well. Other callers of `getServiceId2()` outside these files probably exist and need a project-wide search. Whether the accessor itself is then removed is a separate question I still need to check.

For tests, the existing AddOnJobsTest cases should keep passing with the helpers querying through `getServiceId()`. The thing worth pinning down is that the id sent with an order matches the id later used to read `entertainmentStatus` back. Then a pack ordered through the helper shows up in `packStatusOrThrow` with the expected status, and `resetOffer` still finds the `FIXED_DATA_RESET` offer for that same service.